The guild windows do not agree on where guild state lives. The guild panel, the guilds list and the admin panel each reach it through a differently named accessor on the room context, and they build outgoing guild messages with a client message type that no longer matches the current message set. A join, leave, overthrow, invite or kick may therefore set its "request pending" marker in one place and read it back from another, and the guild screens may not build. All guild screens should read and write one shared guild state and send through the current outgoing message type.

Today this panel reaches guild state through context.getGameData(), and the local variables show it returns a GameObjectData. From that object it reads getMoveType() as the guild reply (for finding the leader and the member list), and getItemRef() as the guild item (for the name and id line, for the same-guild check in canOverthrow, and for choosing the Leave button). It also uses three nullable fields as pending-request markers: getTrigger() for join, getEffectType() for leave and getLayout() for overthrow. Each request sets its marker before keyedStage.sendTracked, and a second click while the marker is set shows the "notPossible" alert. Requests are built with ClientMessages.Request.newBuilder().setGuild(...).

The trouble is that the other guild windows use different names for the same idea. The guilds list uses getGuildData(), and the admin panel goes through getGuildManager() with getGuild() and its own pending invite and kick accessors. Once the context exposes one GameObjectData through getGameObjectData(), every caller has to use that name. Otherwise the code fails to build, or, if old aliases stay, there are two views of state that can drift apart. The outgoing message type also changes to ClientMessages.Response, and every guild send has to move with it.

I will not keep compatibility aliases on the context. They would keep the split alive, and the pending-marker logic only works if the writer and the reader reach the very same object. The edits here are plain renames of the accessor and the builder. The envelope contents stay the same: setPage for join, setClear for leave, setAttribute with the MEMBER role for overthrow. The order stays the same too, marker first, then send. I still need to confirm that the Response builder has a setGuild taking a SettingsProto.Envelope, as the Request builder did.

A few edge cases need care. The refresh path compares the guild reply by identity, so the panel is rebuilt only when a different reply object arrives. That holds only if the message handler stores incoming replies on the same GameObjectData that this panel reads. The markers have to be cleared by whatever handles the reply, on that same object, or a failed or finished request would block the button for good. The same-guild check compares getItemRef().getId() with the player's title, and it keeps that meaning. GuildRoles.isLeader(context) and findRole probably read guild state through the context as well and need a look.

Beyond this panel, the guilds list and the admin panel change in the same way, and the map events tab also moves to the Response message type. The admin panel keeps its pending invite in getSkin() and its pending kick in getSprite(), and those must not clash with this panel's trigger, effectType and layout fields. The inbound guild handlers and any test doubles of the context also have to move to the new accessor and message type.

A test should check that a second join, leave or overthrow click shows "notPossible" and sends only one message. It should check that the message sent is a Response whose guild envelope carries the matching payload. It should check that a reply written into the shared GameObjectData by the handler is what the panel shows, and that storing the same reply object again does not rebuild the panel.